The third argument that slide-up adapters receive in onCreatePageViewHolder, and pass on to their page view holders, goes by a different name in each adapter: position, viewType, page, currentPage, pageNumber, and in one place the misspelled "posistion". These names suggest an index into the pages when the value is probably a page type. New adapter authors copy whichever name they see first, which leads to misuse. The parameter should have one accurate name across every adapter and view holder, with no change in behaviour.

In the POI info adapter, onCreatePageViewHolder hooks a scroll listener on the NestedScrollView body parent that publishes SCROLL_CHANGED. It then builds a PoiInfoViewHolder from a PoiInfoPageContent and passes the int argument to both. PoiInfoPageContent accepts that int and never reads it. The view holder forwards it to the PageViewHolder super constructor under the misspelled name "posistion". Nothing in this file treats the value as an index. It is only handed up to PageViewHolder, so what it means is set by the base class and by whatever calls onCreatePageViewHolder. My reading is that it identifies the kind of page, and I should confirm that in the base class before I settle on "pageType".

The cleanest fix is a pure rename to pageType in the override, in the view holder constructor and in the unused PoiInfoPageContent parameter. I could drop the unused constructor parameter from PoiInfoPageContent, but that goes beyond a naming pass, so I keep the signature as it is. The same rename applies to the alert dialog, safety camera, route overview and Eniro POI adapters. In the safety camera adapter I also rename parentRoutines to parents and the view holder's itemView parameter to pageContent, so the names match the others. The base SlideUpAdapter and PageViewHolder declarations should probably use the same name, and I still need to check them.

Java parameter names do not affect overriding or call sites, so behaviour stays the same. A compile is the main check. An existing test that creates page view holders through the adapter is probably enough to confirm the value still reaches PageViewHolder unchanged.